The header row on the SIM cards page (search bar plus "+" add button) needs to be brought onto the shared components so the page builds and behaves like the rest of home. Today the row is a private class that poses as a composable function type and calls page-local search-bar and add-click helpers. The page's main view cannot reuse it from elsewhere in the module. The search bar should be the shared one: tapping it opens the search panel, and the add button starts SIM card setup. The search bar keeps its 100dp width with 10dp start padding.

Right now UbiMySIMCardsViewV2RowContent is a private class that extends `@Composable () -> Unit` and overrides invoke. Inside that it renders a SearchBar_V3, passing it the whole search MutableState, the coroutine scope and the searchProviderState. Its add button's clickable wraps a call to AddClick in a fresh lambda. Subclassing a composable function type is probably not accepted by the Compose compiler. The class being private also means the SIM cards page view in another file can't construct it. The DropdownMenuContent class in the top bar has the same shape, and it is being reworked the same way: it becomes internal with an `operator fun invoke` marked @Composable.

I'll follow that pattern here. I make the class internal, drop the function-type supertype, and turn invoke into a plain composable operator. Call sites can still write `content()`, so they shouldn't need to change beyond construction. I'd rather not convert it to a top-level @Composable function, because the class keeps all nine shared states bundled and matches the neighbouring header code.

For the search bar, the shared UbiSearchBar_V3 takes a plain data sheet and an onClick, not states and a scope. So I pass `search.value` and build the click handler myself. It launches on the row's scope and runs the search-bar effect with searchProviderState and the search state, and that effect still has to exist as a suspend function next to the page. The add button's onClick becomes a click object built from the same seven arguments AddClick took. It must be invocable as `() -> Unit`, so that class needs writing or renaming. One subtlety: it is constructed on each recomposition rather than remembered, which is fine because it only captures states and the scope, not their values. Reading `search.value` during composition means the row recomposes when the search changes, so the bar shows the current query. I also need the kotlinx launch import and the new search bar import, and the KDoc should name the new collaborators.

To test, I'd pin down three things. Tapping the search bar should ask the search provider to open with the current data sheet. After a search completes, the bar should show the updated value. Tapping "+" should start the SIM setup flow with the page title.